The shared base class for the Swing component tests cannot yet show a table component inside the test desktop, run work on the Swing thread and wait for it, or render a component to an image. New tests for the table components (plain, with footer totals, transparent) need this, so that they check real layout, painting and event behaviour and not just a detached model.

Today PruebaBase sets up a JFrame of 900 by 600, makes it visible on the Swing thread, and owns a desktop (Escritorio) plus connection and table-cleanup helpers. Each test that wants a component on screen would have to repeat the invokeAndWait boilerplate, the internal frame and the painting itself. The new table tests need three things. First, they need to run an action on the event thread and block until it finishes, so that assertions see a settled state. Second, they need to put a component into a JInternalFrame on Escritorio at a fixed size and validate it, so that columns and footer boxes get real bounds. Third, they need to paint a component into an ARGB BufferedImage at its current size, because painting moves the table's internal cursor and the transparent-table test depends on that.

I'll put these helpers in the base class as static methods that throw Exception, so tests can call them directly. The image is built inside invokeAndWait and carried out through a one-element array. Width and height come from the component after it has been shown. It should be zero-sized if it hasn't been, so callers must call muestra first. The footer test also sleeps and flushes the queue to let layout settle.